Several gaps in the download service and package store have no test coverage, and some of them are real bugs. A high-priority download that is still waiting in the queue can be requested a second time, and it cannot be cancelled or stopped. Locks are not known to stay held while one download finishes and another is still running. A destroyed service may keep receiving connectivity broadcasts. One failed initialization leaves the store unable to initialize again. A mount whose packages cannot be loaded stops the store from following later storage changes. I want each of these fixed and covered by a test.

Today `AndroidDownloadService` keeps queued high-priority tasks in `queuedPriorityDownloads`. `isDownloadActive`, `cancelDownload` and `stopAllDownloads` only look at `queuedDownloads` and `activeDownloads`. As a result, a priority package waiting for a free priority thread can be enqueued twice. Cancelling it by identifier falls through to the "not found" branch, and `stopAllDownloads` leaves it queued. The fix is to have all three check both queued maps. I prefer that to merging the maps, because the priority executor is separate and the rest of the service probably relies on the split.

The test for this needs a queue that actually backs up. I'll build four high-priority packages. Two of them, a and b, point at a slow server, and the other two, c and d, point at a small file. Going by the test's own assumption of two priority threads, a and b run while c and d wait. I'll request c twice to cover the duplicate case. Then I'll cancel d while it is queued and expect DOWNLOAD_CANCELLED. Cancelling a must free a thread so that c reaches DOWNLOAD_COMPLETE, which also shows c was only queued once and wasn't lost. Finally `stopAllDownloads` must end b as cancelled. The slow dispatcher already exists inside `cancelledAndStoppedDownloadsEndCancelled`, so I'll pull it out into a helper that returns a started server.

The wifi lock and wake lock are shared across tasks. `onDestroy` releases them as a fallback, but the service keeps no count of how many tasks are in flight, so a task finishing quickly probably releases the locks under a task that is still running. I'll count pending tasks on the main thread, from onPreExecute to onFinally or onCancelled, and release only when the count reaches zero. The test starts a slow download, then starts one for a missing file that fails. It asserts that `ShadowWifiManager` still reports one active lock and that the latest wake lock is held. After the slow one is cancelled, it asserts zero locks and that the wake lock is no longer held.

`onDestroy` shuts down only `downloadExecutor` and never unregisters from `networkMonitor`. I'll shut down the priority and post-process executors too, and remove the listener. For the test, I'll count the receivers registered for CONNECTIVITY_ACTION, then create and destroy a service, and expect the count to be unchanged. This assumes the monitor registers a broadcast receiver per listener or drops its receiver when it has none. That still needs a look.

In `PackageStore`, the initialize completable sets INITIALIZED on completion but does nothing on error. A later `initialize` therefore probably takes the `waitForInit` branch and never finishes. Resetting `initState` to UNINITIALIZED on error lets the next call start over. The test writes a packages file containing a null entry and expects the first initialize to fail with a NullPointerException. It then deletes the file and expects the second to complete within ten seconds.

The storage event consumer calls `handleChange` directly. A RuntimeException there, for example from a broken packages file on a mount, probably terminates the subscription, so later mounts and unmounts are ignored. I'll catch and log inside the synchronized block rather than resubscribing, so the stream stays intact. I'll also take the same lock in the error handler, since it changes the same map. In the existing storage-path test, I'll write the broken file, broadcast a mount, and then check that the following unmount still turns the package UNAVAILABLE. The builder fixes in `ContentPackage` and `PackageContent`, which copy the list and stop writing the derived file name back, are not what keeps packages from sharing content in the priority test, since its loop takes a fresh `ContentPackage.builder()` for each package.